The transactions database class is written against short, unclear names: it extends `r0`, builds through `q0.a(...)` with `.b(...)`, `.a(...)` and `.d()`, migrates via `androidx.room.b1.a`, runs SQL with `H`, and holds its ready flag in an `r<Boolean>` set with `m`. Nobody can tell what these calls mean without guessing, and the code does not line up with the documented Room, lifecycle and SQLite APIs. The database should be expressed with the libraries' public, readable names and keep exactly the same behaviour, so it can be read, reviewed and maintained with confidence.

Right now `TransactionsDb` is an abstract class extending `r0`. `buildDatabase` calls `q0.a(context, TransactionsDb.class, DB_NAME)`, chains `.b(migration)` and `.a(...)` with an anonymous `r0.b_2` whose `a(c.u.a.b_2 db)` calls `super.a(db)` and then queues work on the single-thread `executor`, and finishes with `.d()`, catching any exception and logging "Failed". The 1→2 migration is an anonymous `androidx.room.b1.a(1, 2)` whose `a` method runs `H("DELETE FROM events")` and then `H("DELETE FROM requests")`. `readyState` is an `r<Boolean>`, and `markReady` calls `m(true)`. The behaviour is fine. The problem is that every name hides its role, so a reader has to infer it from how it is used.

Each of these maps onto a documented API. `r0` is `RoomDatabase`, `q0.a` is `Room.databaseBuilder`, and `.b`, `.a` and `.d` are `addMigrations`, `addCallback` and `build`. The migration base becomes `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`, and `H` becomes `execSQL`. The callback is `RoomDatabase.Callback.onCreate`, so the comment about the lambda waiting on the class lock now sits inside a method that plainly says when it runs. `r` becomes `MutableLiveData`. For `m` I choose `postValue`, not `setValue`. The ready flag is probably set from the executor thread, and `setValue` off the main thread would throw, while `postValue` works from any thread. That choice is the one place where picking the wrong name changes behaviour, so I want to confirm the callers of `markReady` before settling it.

The statement order and values stay as they are: events are deleted before requests in the migration, the version numbers stay 1 and 2, and `DB_NAME` and the catch-and-log path are unchanged. Every method I override has to really override the new supertype. Otherwise the `@Override` annotations will catch a wrong mapping at compile time. The generated `_Impl` classes for the other databases use the same short names (`b0`, `t0`, `j0`, `c.u.a.b_2`, `H`, `y0`, `V0`), so they need the same treatment at the same time, or the build mixes both vocabularies.

A test should build the database fresh and check that the create callback fires and that `readyState` eventually reports true. It should run a migration from version 1 to 2 and confirm both tables end up empty. It should also confirm that repeated `getInstance` calls return the same instance.